Block placement calls in the arena tests and gameplay code pass a bare `3` as the update flag. A reader has to know what that number means, and in places a comment explains it. The intent should be readable where the block is placed, so that a wrong flag stands out. The behaviour must stay exactly the same.

In this arena test, `level.setBlock` places the filled sockets with the literal flag `3`. It does this twice: once in the loop that sets two sockets, and once for the third socket that should open the gate. The same bare number appears in the blocks test, the gear gate and Pelagia tests, and in `NimbrelArena`, `PelagiaArena` and `PelagiaPlay`. In those last two, a comment has to say "Flag 3 notifies neighbours and sends the change to clients." I want the named constant `Block.UPDATE_ALL` used everywhere instead. It is Minecraft's own name for that combination, so the value stays 3 and nothing about the updates changes. Defining a local constant in each class would hide the standard meaning, so I am not doing that.

In this file I import `net.minecraft.world.level.block.Block` and change both socket placements. The other files need the same import and replacement. The existing comments in the Pelagia code can stay, since they still describe the flag. There is nothing new for the test to pin down. The existing assertions already cover the behaviour: "dormant" after 100 ticks with two sigils, then "gate_open" with `NimbrelPlay.gateOpen` after 80 more ticks. They should pass unchanged, which confirms the flag value is the same.